The choose-download-folder screen stores the picked folder, and the confirmation toast shows it, but downloads ignore it. A file downloaded from a page still lands in the default downloads directory. The "added to download tasks" toast also names that default directory and not the folder the user picked. Downloads should honour the chosen folder everywhere. That covers the save path offered when a page starts a download, the path used when the dialog is confirmed, the name-clash check, and the toast text. Otherwise the folder setting does nothing.

Today the folder picker writes the "downloadPath" preference, with a trailing slash, and shows a toast. Every download path, though, is still built from AppConstants.downloadsDir. QiyuWebViewFactory.onDownloadStart uses it for the suggested save path. DownloadConfirmListener uses it for the final path. DownloadManager.renameIfExists uses it both to test for existing files and to build "name(n).ext". DownloadToast.showDownloadAddedToast prints it. The preference is simply never read on the download side.

The fix is to read PrefsStore.getPref(context, "downloadPath", AppConstants.downloadsDir) at each of those points, with the constant as the default so behaviour is unchanged for users who never chose a folder. I prefer reading the preference at use time over caching it or making downloadsDir mutable. That way a folder chosen mid-session takes effect on the next download without restarting anything. The stored value ends in "/", the same form as downloadsDir, so plain concatenation with the file name still works. renameIfExists has to use the same directory for both the existence check and setFileSavePath. If those two differed, a clash in the chosen folder would be missed or the renamed path would point elsewhere. The comment there should stop naming downloadsDir.

I'll extend the existing FileExplorerTest flow so it continues right after the folder "A" is chosen. It serves a text file from a TestServer, opens a page, offers the download through DownloadsTest helpers, and confirms the dialog. It then asserts that the toast reads "已加入下载任务\n保存在" followed by the chosen folder. Finally it runs the download and asserts that the bytes of A/b.txt equal DownloadsTest.DATA, which pins down both the message and the actual save location.